In HierarchyListener, deferred work goes through opaque helper objects chosen by magic integers: AttachCallback with 17, and TaskRunnable with 4. A reader cannot tell which method will run without tracing into those helpers. The wanted outcome is callbacks that name the method they invoke directly, with unchanged behaviour, so the listener is easier to read and maintain.

When the hierarchy listener sees an added ad view, onChildViewAdded hands a TaskRunnable(4, this, child) to SafeTaskRunner on the TaskExecutor. onChildAdded, after calling bridge.wrapper.onAdLoaded, schedules an AttachCallback(this, 17) through ViewDelayer with a delay of 10. The integer code picks the action, so the intent is hidden. I think code 4 probably maps to onChildAdded(child) and 17 to notifySet, but I need to confirm that in the helpers before replacing them. I'll use a lambda for the first and a method reference for the second. The same cleanup is happening in MessageCallback and WebBridge, so this keeps the project consistent.

For this to compile, SafeTaskRunner must take a functional interface and ViewDelayer.schedule's callback parameter must too. notifySet's signature must fit that callback type. child is effectively final, so capturing it works. Once no caller remains, the dispatch classes can probably go. A test should check that adding an ad view still calls onAdLoaded and then notifySet after the delay, and that non-ad children do nothing.